PhotographerGalleryFragment is out of step with APIs that changed elsewhere. The adapter's row-click callback and the error-snackbar helper no longer match how this fragment calls them, so the fragment does not compile. It needs updating so tapping a row still opens that session and errors still show a snackbar.

In bindAdapter the fragment assigns a lambda to the adapter's onRowClick. That lambda replaces the content of photographerMainGalleryFragmentPlaceholder with IxriVelGalleryFragment.newInstance(it) and adds a back-stack entry so Back returns to the list. In the error path it hides the loader view and calls showSnackbarOnError with the fragment itself, the error, and the parent ConstraintLayout. The adapter now exposes the callback as onRowClickListener, and showSnackbarOnError probably takes only the error and the target view, deriving any context it needs from that view. I want to adapt the call sites, not add shims or overloads on the other side, so there is one naming and one signature across the project.

The transaction body and the view lookups stay exactly as they are. Other callers of showSnackbarOnError and of the old property name still need a look. A test should pin two things: a row click still replaces the placeholder and can be popped with Back, and an error still hides the loader and shows the snackbar on the parent layout.